The how-did-you-hear survey screen in the Collins sign-up flow has fallen out of step with the code around it. The shared flow model, the survey list adapter, the recycler scroll helpers, the generated navigation directions and the survey layout have all been reworked, but this fragment still uses their old shapes, so it no longer builds. The screen should work against the current APIs with the same behaviour as before: it records its step, shows skip and continue, lists answers, tracks scrolling and dividers, and navigates to the same destinations.

Today the fragment talks to the activity-scoped Collins model through properties: it assigns currentScreen, reads recaptchaToken, and reads solvoLinDialogId as a value. It sets the skip button's visibility from showSkipButton(true) and the continue button's from continueButtonVisibility(). It installs a RegistrationSurveyAdapter from a helpers package, feeds it with submitItems, and hooks scrolling through bindScrollListener and bindScrollStateListener. Navigation uses CollinsHowDidYouHearFragmentDirections, and the top divider is reached through registrationSurveyRecyclerTop on the binding. Each of these now names something that has moved or changed shape, which is why the screen stops building.

The shared model now exposes behaviour through functions, so I record the step with setCurrentScreen(CollinsFlowStep.SelfSurvey), read the token through getRecaptchaToken(), and call solvoLinDialogId() in the acknowledgement branch. For the buttons I use the model's toVisibility(true) for both skip and continue. The continue button's old helper is gone, so it shares the same mapping with true as its input. I still need to check that toVisibility(true) gives the same result the old helpers did, so the buttons start out as they did before. The continue button's enabled state keeps coming from whether stateFlow.value.selectedAnswer is non-null, so the rendering before the first emission does not change.

The list adapter now lives in the onboarding questions package as SurveyAnswerAdapter, with the same constructor shape: a click lambda that forwards to viewModel.selectAnswer. It takes items through submitList, which suggests it is a ListAdapter. I keep the cast in the render block because onViewCreated installs the adapter before any state is rendered, and I update the comment so it names the new type. The scroll helpers become setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener, and I keep their callbacks routed to onListScrolled and setCanScrollToTop as they are now. The second callback passes its first argument, isScrollStateIdle, into setCanScrollToTop and ignores canScroll. Whether that first argument means what setCanScrollToTop expects under the new helper still needs a look, and I shouldn't assume the mapping carries over just because the names line up.

The Safe Args class is now generated as CollinsHowDidYouHearDirections, which probably reflects a changed destination id or name in the nav graph. The actions actionToLiquidity, actionToOther and actionToWelcome keep their names, so only the class prefix changes. The acknowledgement branch still yields a dialog destination id from the shared model, not an action, and navigate accepts either. The layout's top divider id is now recyclerTopDivider. The bottom divider keeps its INVISIBLE handling so the list height stays the same, and the top divider keeps using isVisible.

Other files move at the same time. The fragment's view model now loads through store.getSurvey(), saves through store.postAttribute, observes consent through observeConsentState(), and records the primer step through prefs.setLastViewedScreen. The fragment doesn't depend on those names directly, but they have to land together or the module won't build. The imports for the extensions and the adapter have to match the new locations.

A test should confirm that the screen records SelfSurvey on the shared model and forwards the recaptcha token to setBirthday when one is present. It should check that a state with survey items reaches the new adapter, and that each navigation event resolves to the matching action or to the dialog destination id. It should also check that the top divider follows hasTopDivider, and that the bottom divider switches between VISIBLE and INVISIBLE.